Autofit text views should honour the autofit settings written in layout XML, but the helper looks them up through a Styleable class instead of the attribute array the app's resources generate for AutofitTextView. The helper needs to read the app's own declared attributes.

When AutofitHelper gets an AttributeSet, it calls obtainStyledAttributes with com.brimevan.android.Styleable.AutofitTextView. It then reads fixed positions: 0 for minimum text size, 1 for precision, 2 for enabled (default true) and 3 for min lines (default 0). The attributes are probably declared in the app's resources, so the generated array is com.shellanoo.mm.R.styleable.AutofitTextView. The Styleable class probably does not match it, or may not resolve at all. Views such as RobotoAutoFitTextView, which pass their attrs to AutofitHelper.create, need this lookup to work. I will point the call at the generated R array and update the comment to name it.

I am keeping the hard-coded indexes rather than switching to the named R.styleable.AutofitTextView_* constants, which would be sturdier. That means I have to confirm the generated array really has minimum text size, precision, enabled and min lines at positions 0 to 3, because the order is fixed by the resource build, not by this comment. A test should inflate an autofit view with each attribute set, including enabled="false", and check that each value reaches the helper.